ExploreFragment no longer compiles under the project's current nullability handling. Its item-building code for recipes, activities, insights and the workout list looks up child views by id and uses them right away: it sets title text, loads cover and banner images with Glide, and attaches click listeners. Those lookups are now typed as possibly null, so the direct uses are rejected. The fragment should build again, and the explore screen should render and behave as it does now. A missing child view should still fail loudly at the lookup, not be silently skipped.

Today each loop in ExploreFragment inflates an item layout into a container, such as recipesLlContainer, activitiesLlContainer, insightsLlContainer or llWorkout. It then calls findViewById for title_tv, image_iv or banner_iv and uses the result at once. It assigns detail.secondClz or group.name to the title's text. It reads imageIv.context for Glide, passes the ImageView to Glide's into, and calls setSingleClickListener on it. All of these assume a non-null view. Now that findViewById's result is seen as nullable, every one of these dereferences is an error. The same pattern breaks in other places too: CustomBreedMixItem, WaterFragment, MealsFoodDetailFragment and ExploreDietaryGuidelinesFragment.

The ids belong to layouts the code has just inflated, so null here would mean the layout and the code have drifted apart. That is a programming error, not a state to handle at runtime. I'll assert non-null at each lookup with !!. Keeping imageIv non-null also lets the later Glide and click-listener calls compile without further changes. I'm not using safe calls. They would quietly drop the title or image and leave an item that does nothing when tapped, which hides a real layout bug. Switching these item layouts to view binding would be cleaner, but it would mean generated binding classes for each layout and a larger rewrite than this fix needs. requireViewById would also work, but I'd need to check the minimum SDK first, so plain assertions are the smallest change that keeps behaviour the same.

For the edge cases: if an id is ever missing, the failure now happens at the exact lookup, not later inside Glide or the listener setup. That is easier to diagnose. In the workout loop the banner lookup sits inline inside Glide's into call, so the assertion goes there too. The Glide placeholder and the `this` lifecycle owner stay the same.

There is no logic to test beyond compiling. I'd check that the explore screen still shows titles and images for recipes, activities, insights and workouts, and that the item clicks still log their events and open their screens. The other files hit by the same nullability change need the same treatment.